The treatment-editing save flow still goes through the old `ads.manager.AdManager`. The rest of the app's screens are moving to the `app.ads7.AdManager` facade. The save-time interstitial on "MR_Edit_Save" should use the same ad entry point, so placements behave consistently and the old manager can eventually be retired.

Today `SaveTreatmentTask` imports `ads.manager.AdManager`. Its inner `ShowSaveAdTask.show()` calls `showAd(activity, "MR_Edit_Save", SaveAdCallback(activity))`, with `SaveAdCallback` extending `InterAdCallbackAdapter`. Other screens are switching to `app.ads7.AdManager`: `MarkTreatmentActivity`, `DevelopingActivity`, `TreatmentFinishActivity`, and `CreateTreatmentActivity`, which is this task's host. Their interstitials now go through `showPlaceAd(activity, placement, callback = ...)`. Leaving this one file on the old import would keep a second manager alive for a single placement.

The plan is to change the import and call `showPlaceAd`, passing the callback by name. The named argument suggests other optional parameters sit between the placement and the callback, so positional passing could bind the callback to the wrong slot. I keep `InterAdCallbackAdapter` from `ads.callback`, as the other callers do. I still need to check that `showPlaceAd` accepts that adapter type. A test should confirm that the "MR_Edit_Save" placement still fires and that `SaveAdCallback` still runs its completion on `activity`.